The response-handler contract is inconsistent across the codebase. Some handlers check request kinds that don't match each other, and others call differently named completion methods on the callback. Handlers also receive an HTTP response object, even though what the pre-apply pipeline actually needs is the evaluation context that targeting uses. I want one shared contract: each handler gets the evaluation context, tells apart freshly fetched metadata from metadata read back from the cache, and signals completion or failure in one uniform way.

Today SyncResultHandler branches on HttpRequest.PRIMARY and SECONDARY and finishes work through callback.finish() and callback.fail(). Other handlers use different names for the same things. ReportHandler compares against HttpRequest.INITIAL and calls callback.proceed(), and FlushTask calls onCompleted(). No single Callback or request enum satisfies all of these, so the handlers cannot share the ResponseHandler interface cleanly. The interface also passes an HttpResponse, while EventProcessor's condition evaluation works on the same object as a context (withPriority, withState, withStorage, evaluate). Calling it EvalContext describes what it is.

The fix is to agree on one vocabulary. HttpRequest becomes FRESH and CACHED, and Callback becomes an abstract class with onDone() and onFailure(). In this handler, PRIMARY maps to FRESH and drives LoadMode.INITIAL, and SECONDARY maps to CACHED and drives LoadMode.FOLLOW_UP. finish() becomes onDone() and fail() becomes onFailure(). The control flow itself does not change: the early return after the FRESH branch still depends on BaseConfig.flag, and a ConfigException still fails only in INITIAL mode while FOLLOW_UP logs and completes. I'm also dropping the private modifier on the SyncResultHandler constructor so that code elsewhere in the package, probably the wiring or tests, can build one directly.

Everything else that implements ResponseHandler, and every caller of the old callback methods, has to move with this: ReportHandler, DefaultHandler, FlushTask, and EventProcessor's signatures. Other callers probably need a look too. Tests should check three things. FRESH leads to INITIAL processing and CACHED leads to FOLLOW_UP. A non-ConfigResponse source produces onDone. A parse failure produces onFailure on a fresh load but onDone on a cached one.